Robolectric tests that tap a list row must first wait out the pressed-state delay before the click registers. Each test repeats that wait on its own. Other tests skip real taps and call performItemClick, so they never go through the touch path a user does. Tapping a list item should behave the same everywhere, without per-test boilerplate.

In the surgical-records test, as in PacTest and MoneyTest, Finger.tap on a ListView child dispatches down and up events. The row's click only fires after ViewConfiguration.getPressedStateDuration() has passed. So each caller adds its own idleFor or idleMainLooper with that duration, plus a comment and the imports for ViewConfiguration and Duration or TimeUnit. That is copied boilerplate, and any new test that forgets it fails in a confusing way. Other tests avoid the problem with performItemClick, which bypasses touch handling altogether.

I'll have Finger.tap itself idle the main looper for the pressed-state duration after dispatching. It does a plain idle there today. That fixes every caller at once, rather than adding yet another copy. Then this test just taps and asserts the doctor text, and the now-unused ViewConfiguration and Duration imports go. For tests that used performItemClick, a small Finger.tapItem can setSelection, idle, and tap the visible child at position minus getFirstVisiblePosition. That covers rows that are off screen. The tests should pin down that a single tap sets the chosen value, here "Dr. Kulkarni".